The two static fields on GameScreen that hold the game's car controller and tile map have misleading names. `levelLogic` is actually a CarController, and `playerCamera` is actually a TileMap. Anyone reading calls like `levelLogic.reset()` or `playerCamera.drawLayer(graphics, 2)` is led to expect a different kind of object than the one they get. This makes the frame loop and level setup harder to follow. The fields should be named after the types they hold, everywhere they are used. Game behaviour must not change in any way.

GameScreen declares `public static CarController levelLogic` and `public static TileMap playerCamera`. It creates both in its initialisation path, next to the sine-table setup. In the frame loop it calls `levelLogic.update()`, then `playerCamera.updateCamera(false)`, then `drawLayer` for layers 0, 1 and 2, and finally `levelLogic.paint(graphics)`. The comments call one a "game logic controller" and the other a "camera object". The objects really are a CarController and a TileMap, and most of the surrounding code already calls their static members through the class names, such as `CarController.drawCar` and `TileMap.getScrollX()`. The field names are the odd ones out.

I'll rename the fields to `carController` and `tileMap`. I considered renaming only one, or adding accessors, but that would leave a mismatch or put a layer over two plain public statics that nothing needs. A straight rename keeps the same type, the same public static visibility and the same initialisation order. The only difference is the identifier.

Because the fields are public, the rename reaches other classes. LevelScene calls `reset()` on the controller and `updateCamera(true)` on the map. The round/collision logic calls `updateCamera(true)` in two places. GameScreen2 calls `resetAll()`. Mole writes `spareCount` and `extraCount`. Every one of these has to move to the new names. After that I'll search the project for any remaining `levelLogic` or `playerCamera` references, including reflection-style or string uses, though those seem unlikely. The existing comments stay accurate enough, but they could be tightened to match the new names.

No logic changes, so the right test is simply that the project compiles with no leftover references. After that, a quick play-through should cover the paths that touch these fields: starting a level, a restart and a collision reset (both recenter the camera with `true`), the tutorial reset path, and the Mole pickup that sets the counts to 5. Each should behave exactly as before.